The JSON model classes mark their fields with an annotation whose name, c_2, is unclear, and it is imported from several odd packages (u6, ta, b.f.c.x). The fields should carry Gson's standard SerializedName annotation so the models read clearly and all use one known dependency.

In FinalRewardAcqResults, each field (mFinalRewardAcqDateTime, mFinalRewardAcqFlg, mLotteries, mPoint) is tagged with c_2 from u6, with the JSON key as its argument. Other model classes use the same c_2 name but import it from ta or b.f.c.x, and one class writes it fully qualified. Since the argument is always the wire key, these probably all mean Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping each key string exactly as it is. I prefer that over adding another alias, so every model shares one annotation.

The key strings must not change, or Gson would map the fields to different names and break parsing. The same swap has to happen in every model that uses c_2, in all three packages. After that I still need to check whether anything else uses u6, ta or b.f.c.x, and whether ProGuard keeps the annotation. A test should deserialize a sample finalRewardAcq response and confirm each field, including the nested lotteries list, is filled in.